When the wrapped adapter inside XRecyclerView reports item changes, removals or moves, the list on screen does not update correctly. Only insertions are passed through today. All fine-grained change notifications should reach the displayed list, at the right positions after the header offset, so animations and content stay correct.

Today the data observer that XRecyclerView registers on the user's adapter forwards onItemRangeInserted to wrapAdapter, adding itemOffset() to the start position so header rows are skipped. The other range callbacks are not overridden here. So a user calling notifyItemRangeChanged, notifyItemRangeRemoved or notifyItemMoved probably gets no matching notification on the wrapper, or one that ignores the header offset. The view then drifts from the data, and stale rows or inconsistency errors are likely.

I'll follow the insertion pattern: override onItemRangeChanged, onItemRangeRemoved and onItemRangeMoved, and shift each position by itemOffset(). For moves the base callback carries an itemCount, but RecyclerView's adapter API only offers notifyItemMoved for a single item. So I'll forward a single move with both positions offset and drop itemCount. That matches what RecyclerView itself sends, which is a count of one. A test should change, remove and move items while a header is present and check that the right offset rows update. The payload variant of onItemRangeChanged still needs a look.